StatusActivity opens SendRequestActivity with the bare number 1 as the "classname" extra. The receiver reads that extra to tell map launches from other launches. The caller should say what it means by name, shared with SendRequestActivity, so the two sides can't drift apart silently.

Right now StatusActivity builds the SendRequestActivity intent with nickname and username and puts "classname" as the literal 1. SendRequestActivity compares calssType against 0 and 1: 0 means it came from the map and carries a HostPointInfo, 1 means it came from elsewhere and carries nickname and username. MapActivity passes 0. Nothing ties these literals together, so a reader of StatusActivity can't tell what 1 means, and changing a value on one side would break the other without any error. I'm moving all of this to a shared Defines class alongside the request codes. StatusActivity will pass Defines.ChatMsgEventType.CLASS_OTHER_ACTIVITY and needs the import.

The value has to stay 1 so behaviour doesn't change. A constant local to SendRequestActivity would also work, but a central Defines keeps both senders and the receiver on one source. A test should check that opening a request from a status still shows the nickname as the title and hides the favourite menu item.